When a game row's download button is bound while that game's download is in progress, it goes through a different path from every other state and builds its percentage from the stored record's sizes. Every state should get its label the same way, with an in-progress download showing 0% until live progress arrives.

Right now setDownloadState shows "下载" when getLoadInfo returns null. For Dao.start it calls observer.onProgress with the stored game size, current size and jar name. For any other state it indexes a five-label array by getGame_state(). The started case is the odd one out. It computes progress from whatever sizes were last saved, which are probably stale, or zero for a download that has just begun. It also runs progress handling during a plain bind, before the observer is registered with ObserverManager. The live observer probably updates the label anyway once the download reports progress.

I'll collapse everything into one array lookup, mapping a null record to Dao.noStart. That only holds if the Dao constants are exactly 0 to 4 in the order noStart, start, stop, noInstall, Install, so I'll note that order beside the array and check it against Dao. A state outside that range would throw, which is no different from today's else branch. A test should bind a row for a missing record and for each state and check the labels, with a started download showing "0%".